The WeiKes activity test drives the app by calling performItemClick directly on the lists, with a null view. This skips what a user actually does. In particular, it opens a chapter without first switching to the chapter tab, so the test can pass even when the chapter list is not on screen or a real tap would never reach the row. The test should reach the course page and mark a chapter finished through real taps on the rows and tabs a user sees. That way it catches regressions in the actual interaction path.

Today the test picks the course by computing its position and calling list.performItemClick(null, ...), then does the same on the expandable chapters list for the unit's second chapter. That invokes the item-click listener with no view and no touch. It bypasses row visibility, the list's pressed-state handling, and whatever tab the course page is showing. So the chapter click happens whether or not the chapter list is actually the visible page of the view pager.

I want the test to tap real row views through Drive.tap. To get a row view I add a small helper, row(list, position). It calls setSelection so the row is scrolled to the top, advances the clock by 100 so layout happens, and returns getChildAt(position - getFirstVisiblePosition()). Selecting scrolls the row into place even for long lists, so it is better than indexing children directly. Before the chapter tap, the test taps R.id.v_chapter and asserts the view_pager's current item becomes 1. That pins down that the tab switch works.

The pager change is a smooth scroll. Under Robolectric nothing draws frames, so after advancing 1000 I call pager.computeScroll() myself to finish it, as a drawn frame would. Otherwise the chapter list may still be offset. A list performs the click of a tapped row only after showing the pressed state. So after tapping the chapter row I advance 100 before waiting for isFinished. The remaining assertions stay as they are: one weikefinish record for the user, with the right chapterid and resid 3101. The new imports needed are ViewPager and View. This is probably the support ViewPager; I should confirm that matches the layout.